The merchant UI's brand colours are being renamed to PascalCase (oneClickDebitRed becomes OneClickDebitRed). TransferCollectionScreen still refers to the old lowercase name, so it no longer matches the palette. The screen is also public, though it is only used inside this module. Update the reference and narrow the screen's visibility.

TransferCollectionScreen shows a warning when nowEpochSeconds reaches or passes instructions.expiresAtEpochSeconds: "The payment window has ended. Check the gateway for the final status." That text is coloured with oneClickDebitRed. Other screens move to OneClickDebitRed, OneClickCreditGreen, OneClickNavy and OneClickTealStrip, so the palette is probably declared under the PascalCase names now. If so, the old lowercase reference would no longer resolve. I will point this screen at OneClickDebitRed rather than keep a lowercase alias, so there is one naming convention across the module.

The function is public, but it is probably only called from the sale flow in this module, so I will make it internal. I still need to check that nothing outside the module calls TransferCollectionScreen. The colour change does not alter behaviour. It is worth confirming that the expired-window message still renders in the debit red once the window has passed.